In BannerView, the field that tracks which indicator dot was last active is named `mPiction`, and nobody reading the page-change listener can tell what it means. Give it a name that says it holds the previous page index, so the dot-toggling logic reads clearly. Indicator behaviour must stay exactly as it is.

The page-change callback reduces the ViewPager position modulo `listBanner.size()` to get an index `i`. It disables the dot at the stored index in `ll_points`, if that child exists, then enables the dot at `i`, and stores `i` for the next call. The field holding that stored value is called `mPiction`, which is unclear. The nearby Chinese comment says it is "the previous index", so the name should say that too. I'm renaming it to `mPrevPosition`. I considered `mPrevIndex`, but the callback already talks in positions, so "position" fits better.

This is a pure rename. The initial value of 0, the null checks on `getChildAt`, and the handler reset through `mHandler.removeMessages(0)` all stay as they are. The field is private, so the listener and the declaration are the only places that need updating, and no other file changes. Since behaviour doesn't change, no new test is needed. Any existing check that swiping disables the old dot and enables the new one should still pass.